The impact-lifetime check (18 ticks plus 2 per tier) sits in the effect-client scene test, apart from the job test that covers using the device to draw its impact. That job test ends with a loose 30-tick wait. The lifetime rule should be checked where the device is used, so the job test asserts the exact moment the impact disappears.

The scene test class crafts one device in a static setup and has its own test for the lifetime. It reads the tier from GeneratedRuntimeData.effectProfile(device), uses once, ticks lifetime minus one and expects the diagnostics to start with "FX2.2 active=1/". One more tick must give "active=0/". Meanwhile the j22 job test in ClientJobsTest uses the device, checks "active=1/", then waits 30 ticks and expects zero composite vertices. That bound is loose. It does not pin the lifetime, and the same rule ends up half-checked in two places.

I'll move the exact-tick check into j22. It keeps the crafted ItemStack, computes the lifetime the same way and ticks to one short of it, where the impact is still active. After one more tick it asserts zero composite vertices. Then the scene test only needs its header comment trimmed to culling and detail steps, and the lifetime test goes away. The GeneratedRuntimeData import may stay in the scene file if the other tests still use it. That needs a look.